The export test suite has no coverage of the super-structure query that groups countries through the GROUP BY consultor. A test should check that the generated SQL, the column titles and the bound parameters come out right, so that regressions in that path get caught.

The existing tests in ExportadorNegocioTest check exported CSV content, such as the provinces Madrid and Soria. Nothing exercises SpceHelper when it builds its query through ip2.comun.consultores.negocio.ConsultorGroupBy. A test at the CSV level would not show whether the SQL, the titles or the parameters are what broke. So I want a focused test. It builds a SpceHelper over TBGESDOCPAISES with CODPAIS as the key, the condition CODPAIS<>YU and TAMNUMCTA as a second column, then calls procesarConsulta with the consultor class name.

The test should pin down three things. First, the SQL from getSQL names the table and contains GROUP BY; I compare GROUP BY case-insensitively, since the consultor's casing is uncertain. Second, getTitulosColumnas on getConsultaSQL returns exactly "Código" and "Long. cuenta". Third, the literal YU is pulled out as a bound parameter and not inlined. I copy getParametros into a list so the comparison does not depend on its collection type. This needs no production change.